Saving a bitmap to a file currently reports success even when the image could not be encoded or written, so the completion procedure runs and callers believe a file exists. A failed encode or write should be treated as an error instead of a successful save.

Right now BitmapSaveRunnable opens a FileOutputStream on the path resolved through FileUtil.toAbsolutePath, calls bitmap.compress with quality fixed at 100, and then posts ProcedureCallRunnable3 through the form's handlerPost. The boolean that compress returns is ignored. When it returns false, nothing useful is written, yet the success procedure still fires. Exceptions thrown inside the block already land in the existing catch (Exception e) branch, so the cleanest fix is to check the return value and throw an IOException carrying the file path. That makes the failure take the same error route as a thrown write error, rather than adding a second, separate error callback here.

This needs an import for java.io.IOException. The message is in Chinese, probably to match the surrounding user-facing text, and that is worth checking against the catch branch. A test should make compress return false and assert that the success procedure is not posted and the error path runs. A second test should confirm that a normal save still posts the completion.